The page builder and the view factory expose their collaborators under vague accessor names. `getConfiguration()` actually returns the `ModuleRegistry` that resolves view properties, and `getEnvironment()` returns the object that posts work to views. Callers have to check the return type to learn what they are getting. The accessors should be named after what they return, and every caller, including the tests, should keep working.

Right now `tracker.pageBuilder.getConfiguration()` hands back a `ModuleRegistry`, and the tests call `getProperty(view, name)` on it to get `ViewAttribute`s such as "Text" and "BackgroundColor". The name "configuration" suggests static settings rather than a registry that looks up properties. In the same way, `NodeUpdater` and `NodeDispatcher` call `factory.getEnvironment().postToView(...)`, and the only thing they use that object for is dispatching a runnable to a view. I am renaming these accessors to `getModuleRegistry()` and `getDispatcher()` so call sites say what they do. I am not introducing new wrapper types or splitting the objects, because the behaviour is fine and only the naming misleads.

This is a pure rename, so the main risk is a missed caller. I need to update the accessor declarations and then every use: the three test methods in ViewsTest, both node handlers, and probably other production classes that still need a search. No test should change its assertions. `keepsTheOverrideWhenTheAppCallsTheSetter`, `convertsColourTextAndImageValues` and `restoringANullOriginalIsSkipped` should pass unchanged through the new accessor, and that confirms it returns the same registry as before.